The by-group analyzer interface declares every method parameter `final`. In an abstract interface declaration this has no effect: it neither binds implementers nor changes what callers can pass. It only adds noise and may suggest a contract that does not exist. The seven method declarations should read plainly, with no change to their names, parameter types, return types or declared exceptions.

The interface has seven method declarations, including three overloads of `retrieveByGroupDataItems` and two of `findByGroupSelections`. Each one marks its parameters `final`, both object references such as `Section`, `SASReport` and `BurstContextInterface` and primitives such as `sectionIndex` and `requestedLevelInHierarchy`. In Java, `final` on a parameter is not part of the method signature. On an abstract method it means nothing, because there is no body whose local it could protect. Implementations can add or drop `final` freely. So the modifier here is only noise, and it could make a reader believe implementers are required to keep it.

I am dropping the modifier and leaving everything else alone. Parameter types and order, return types, and the `throws OutputManagementException` clauses stay exactly as they are. That keeps overload resolution between the overloads unchanged, and the change stays compatible for both callers and implementers, so no other code should need to change because of it. I am not touching anything beyond the modifiers in this interface. There is no behaviour to test. The check that matters is that every implementing class and caller still compiles against the declarations.